Several screens and data classes call collection helpers through opaque names such as n_2.H, w_2.d, C_2.p, y_2.d and q_2.z in the app.chat.ui package. These names say nothing about what the helpers do, so comments keep having to explain them ("yields w_2.d instead of null"). The code is hard to read and review. I want these call sites to use the standard Kotlin collection helpers under their usual names: first-or-null, the empty list, the empty set, map capacity and collection size with a default. Behaviour must stay exactly the same, including the defaults the serializers compare against.

In HomeScreens the news composable takes the first news item with n_2.H(vm.getNews()) and returns early when the result is null. enqueueRequest falls back to w_2.d when bit 2 of the mask says the argument list was omitted. The set helpers size a LinkedHashSet with C_2.p(...) and return y_2.d when there are no elements. Elsewhere, MapUtilsKt, NewsResp, LibResp and ChatResp use w_2.d as the empty default, and MapPanelItems and LocaleHelper take their ArrayList capacity from q_2.z(iterable, 10). Going by the usages and the comments, these are firstOrNull, the shared empty list, mapCapacity, the shared empty set and collectionSizeOrDefault.

I could give the app.chat.ui helpers readable names and keep them, but that leaves a second copy of things the Kotlin stdlib already provides. Calling CollectionsKt, MapsKt and SetsKt directly says what each call does and removes the need to explain it. The app.chat.ui imports that only these helpers used (C_2, n_2, w_2, y_2, q_2) go away from each file that has them. The b_2 and m_2 imports stay in HomeScreens.

The serializers need the most care. NewsResp, LibResp and ChatResp fill in the empty list when the field is missing, and serialize skips the field when the value equals that default. Both sides have to use the same value, so the constructors and the serialize comparisons change together, along with the comments that name w_2.d. The check uses Intrinsics.areEqual, so any empty list is skipped whichever instance it is. Other code that still refers to w_2.d, or builds a set by comparing with y_2.d, probably needs a look so the defaults stay consistent.

Tests should pin down the following. Decoding an empty NewsResp, LibResp or ChatResp gives an empty items list (LibResp also gives limit 3), and serializing it leaves items out. The news screen returns early when there are no news items. enqueueRequest with bit 2 set uses an empty argument list. The set helpers return an empty set for no elements, keep insertion order, and put the added key last.